RecordItem and the classes around it no longer agree on method names. The interface declares one set (beginChild, writeStart, getSize and so on), CellRecord2 and NamedValue override a different set (findBelow, flushState, getRow…), and DocObjectCodec calls yet another (contextFor, getSerial, getStart, getEnd). The record code cannot build or be reasoned about while this lasts. One naming scheme is wanted across the interface, its implementers and its callers, with each method's behaviour unchanged, so that cell records can again be written and read back through the codec.

Right now RecordItem's own contract is the only consistent thing. CellRecord overrides the interface names: writeStart delegates to writeIndex(-1), which writes xfIndex, row, col and then the cell through DocObjectCodec, and beginChild reads them back through readFromAt. CellRecord2 and NamedValue use a different vocabulary with @Override, and DocObjectCodec asks the item for a style context and a serial under names the interface does not declare. So several files disagree about the same methods, and nothing can bind to a single definition.

I am settling on one vocabulary and applying it in the interface, in every implementer and at every call site at the same time. Renaming in only one place would leave the rest still broken. For each rename the hard part is the mapping. CellRecord2's getRow, getColumn and getSpan become getFlags, getType and getCount. DocObjectCodec then compares the context's getIndex against getFlags and takes start and end from getType and getCount. I need to check that each call still reaches the same field it read before, and not just a method with a similar shape. Some of the new names are unclear about what they do; readIndexed, for one, writes to the stream. I will update the interface Javadoc so it at least lists the methods correctly. I will also rename CellRecord's fields and comments to match. Other implementers and callers probably exist and still need a look.

A test should round-trip a CellRecord through writeTo and readFrom and confirm the same fields come back. It should also check that NamedValue still returns null from every lookup and -1 from getFlags, getType and getCount.